The pool that holds the scene's enemy planes is called `bombPool`, and its class is called `BombPool`. Its own doc comment says it is a pool of 20 EnemyPlane sprites, and only some of those planes carry bombs. The misleading name makes spawning code hard to read, so the pool should be named for what it actually holds.

Right now PlaneScene creates a `BombPool` in its constructor, keeps it in the public `bombPool` field, and releases it and nulls it out in the teardown block next to the other pools. EffectSpawner calls `currentPage.bombPool.spawnAt(...)`, and what it gets back is an `EnemyPlane`. Whether a given plane bombs or tracks is only a flag set afterwards. So "bomb" describes a property of some of the planes, not what the pool holds. Renaming both the class and the field to `EnemyPool`/`enemyPool` keeps the name consistent with `bulletPool`, `shellPool` and the rest.

This is a pure rename. The size of 20, `spawnAt`, and `release()` all stay as they are. The class file has to move to match the new name. Every reference to `bombPool` in EffectSpawner has to be updated, and I should search the project for any other users of the field or the class. The real check is that the project compiles. Spawning and release behaviour should be unchanged.